The Florist villager currently sells Gypsophila at its first trade level, alongside the basic flower trades. It should become available at level 2, next to the White Rose Bush, so the rarer flowers unlock together as the villager levels up.

In the FLORIST block of QuietcraftModTrades, the Gypsophila listing is added to event.getTrades().get(1), while the White Rose Bush listing just above it goes to get(2). Both cost 4 of the same currency item (Items.f_42616_) and differ only in the item sold, max uses and villager XP. So Gypsophila sits at level 1 simply because of that index. The fix is to change the index to 2 and leave the price, 4 max uses, 6 XP and 0.05 multiplier alone. I will not move the listing into a separate profession check, because the surrounding repeated FLORIST blocks already work. Keeping it right after the White Rose Bush line also keeps the level-2 order as White Rose Bush, then Gypsophila.

The host events test needs updating to match. Level 1 keeps its three remaining offers and no longer lists gypsophila. Level 2 should list white_rose_bush followed by gypsophila. Levels 3 to 5 should stay the same.